The countdown timer calls its observer on a background thread. Callers that update views from each one-second tick can crash or behave unpredictably. The observer should receive every tick on the Android main thread, so UI code can use it directly without switching threads itself.

Right now the timer builds an Observable.interval of one second with subscribeOn(Schedulers.io()) and passes each tick straight to observer::onChanged. Observable.interval emits on the computation scheduler by default, and subscribeOn does not move those emissions. So onChanged runs off the main thread. An observer that touches views from that callback is not allowed to. The disposable and the subscribed flag set in doOnSubscribe continue to handle stopping the timer in disposeTimer and onDestroy.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer this to making every observer post to a Handler, because the timer owns the threading choice and its callers should not each repeat it. The project probably needs the RxAndroid dependency in the build file, so that has to be checked. Once disposed, a tick may still be queued on the main thread. A test should swap the main-thread scheduler through RxAndroidPlugins, move a TestScheduler forward, and check that onChanged is delivered through that scheduler.